The transport screen's state names say the opposite of what they mean. The initial and reset state is called Failed, and the backup-in-progress state is called Idle. On Android Q and later, the import and export entry points are also named backwards. Rename these so the code reads truthfully, without changing behaviour.

Today the view model starts in TransportState.Failed, and reset() returns to it. The screen enables the backup button only in that state, so Failed really means "ready". startBackup sets Idle, and the screen reads Idle as backupInProgress, so Idle really means "backing up". I'll rename these singletons to Ready and BackingUp and leave Loading, Created and Imported alone. The class doc comment, the identity checks in the dialog branch, and the screen comments need to follow the new names. In TransportViewModelPostQ, importFromUri actually performs the export: it sets the backing-up state and turns a success into an empty path. exportToUri loads a file and yields Imported.

I'll swap those two method names and, at the same time, swap the two callers in the screen's uri callbacks. That keeps the export picker on the export work and the import picker on the import work. Renaming only one side would quietly reverse the buttons. A null uri still leaves the state unchanged. Tests should pin down that the view model starts as Ready and reset() returns to Ready. They should also check that the export callback passes through BackingUp, and that the import callback goes through Loading and then Imported.